The test helper that drives the app's screens cannot yet support a test of plant recognition. Such a test has to wait for work that finishes on other threads, such as a stored API key or a token request. It also has to reach the views of a particular page fragment on the main screen and to tap rows or button boxes whose label is plain text. Some tests need to pause and resume the screen they opened, so they need more than the bare activity. Taps should leave the screen laid out as a user would see it.

Today `next` reads the intent the given activity tried to start, builds that activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the activity. The controller is thrown away, so a test cannot pause and resume the screen it reached. I'll move the body into a `start` method that returns the `ActivityController`, and have `next` call it and return `.get()`. Existing callers of `next` keep working unchanged, and the intent check and its error text stay as they are.

`click` finds a view by text and calls `performClick` on it directly. A label inside a list row or a button box is usually not clickable itself. The listener sits on the parent, so the tap does nothing. I'll walk up the parents while the view is not clickable and its parent is a `View`. The walk ends at the first clickable ancestor, or at the root if none is clickable, in which case `performClick` is harmless. After the click, a bare `idleMainLooper()` only runs what is due now. Anything posted with a short delay, such as layout work that shows the result of the tap, stays pending. I'll idle the looper for 20 milliseconds instead, about one frame, so the state a user would see after a tap is in place.

The recognition test must wait for work on background threads: the main screen stores the Baidu key in shared preferences, and the camera screen's loading dialog goes away once its token answer arrives. Idling the looper once is not enough when the result lands later from another thread. I'll add an `await` that takes a `BooleanSupplier`. It sleeps 20 ms and idles the looper, up to 500 times, which is about 10 seconds. It throws an `AssertionError` if the condition still fails at the end, so a test that never meets its condition fails with a clear message and does not hang. I prefer real sleeping to only advancing fake time, because the work runs on real threads that Robolectric's clock does not drive.

For pages of the main screen I'll add `page`. It goes through the support fragment manager's fragments and returns the view of the first one of the given type, or throws if none matches. This lets a test find a page such as the history page. A test should show that tapping a plain-text label reaches its clickable row, that `await` fails when its condition is never met, and that `next` still returns the started activity.